The catch-all helper class `AppUtils` in the manager package has a vague name that says nothing about what it holds. Callers should refer to it under a name tied to the calendar app, so the codebase is easier to read and navigate. Behaviour should stay exactly the same.

Right now `MonthController` imports `cn.ralvitor.ecalendar.manager.AppUtils` and calls `AppUtils.isYearInRange` in two places. One is when `loadPreviousMonth` steps from January back to December of the previous year. The other is when `loadNextMonth` steps from December forward to January. When the check fails, a toast shows, nothing loads and the callback never runs. That logic stays as it is. I'm only changing which class name it goes through. The same helper is used far more widely: toasts in the image viewer handlers, `setViewAlpha` in the expand and collapse animations, `formatDay` in the weather code, `getDeviceId` in the push helper, `openUrl`, `parseRepeatDays`, and others. So I'm renaming the class, not making a new class alongside it.

Every caller changes in the same pass, and that includes the doc comment in `DealHttpUrlActivity`. A leftover reference would break the build. There is probably more usage outside these files, so I'll search the whole project for `AppUtils`. No behaviour changes, so there is nothing new to test. A compile plus a quick check of month paging at the year-range edges is enough.